When the Fajr alarm time is picked, the text next to the picker shows minutes without a leading zero, so 12:05 AM reads as "12:5 AM" and 3:07 PM as "3:7 PM". This looks broken and is easy to misread. The shown time should always use two-digit minutes, in all four AM/PM branches, while the hour display and the stored values stay as they are.

In the time-set callback, the code builds the label by joining the hour, a colon, min and an AM or PM suffix. There are four branches: hour 0 shown as 12 AM, hours 1 to 11 shown as they are with AM, hour 12 shown as 12 PM, and hours 13 to 23 shown minus 12 with PM. Each branch appends min as a plain int, so any minute below 10 comes out as one digit. The comment above the AM branch even records this, giving 0 and 5 as "12:5 AM".

The smallest fix is to put a "0" before min when it is under 10, in every one of the four setText calls, and to update that comment to say "12:05 AM". I could switch to String.format, but an inline conditional keeps each line close to its current form and leaves the hour logic alone. Nothing else changes: hour, amPM and whatever gets stored keep their current values; only the label text differs. Edge cases to check are minute 0, minute 9 and minute 10, and a test should confirm that 0:05 shows "12:05 AM", 12:00 shows "12:00 PM", 15:09 shows "3:09 PM", and 11:45 shows "11:45 AM".